The previews for FinishedStateView and the chat Tabs render wrong colors. They build Colors from raw R.color resource IDs. The components probably expect actual ARGB color values, so the IDs get drawn as meaningless colors. The previews should show the real app colors, colorPrimary/colorAccent and saida/chat_secondary.

FinishedStateViewPreview currently constructs Colors(R.color.colorPrimary, R.color.colorAccent). Those are resource identifiers, plain Ints that are not colors. Colors' fields are Ints. The way FinishedStateView consumes them probably means they are meant to be packed ARGB values turned into a Compose Color, so the preview paints whatever hue the ID bits happen to encode. TabsPreview has the same mistake with R.color.saida and R.color.chat_secondary.

I could change Colors to hold resource IDs and resolve them inside the components. That would touch every real caller, and the runtime callers probably already pass resolved colors. The fix belongs in the previews alone. Inside the @Composable preview I can call colorResource(...) and convert it with toArgb(), which matches the expected Int shape. That needs the toArgb and colorResource imports in both files. Nothing else changes. The check is visual: both previews should display the defined resource colors.